When a user joins an activity and goes to pay, the total handed to the payment screen is sometimes a long floating-point string such as "29.700000000000003" rather than a clean amount. This happens on both the normal payment path and the points payment path. The total should show exactly what the unit price times the quantity is, so users see a correct, readable amount.

Right now JoinActivity works out the total by doing Double.parseDouble(entity.getPrice()) * num and passing the result to String.valueOf. It does this on both the regular pay path and the is_point path. Binary doubles cannot hold values like 9.9 exactly, so the product picks up rounding noise. String.valueOf prints the shortest decimal that identifies that double, and for many price and quantity pairs that includes trailing digits. It can also switch to scientific notation for very large or very small values. The result goes into the "price" extra for BasePayActivity, so the noise reaches the user.

My plan is to keep the existing parse but wrap the parsed value with BigDecimal.valueOf, which uses the double's canonical string form, so "9.9" becomes exactly 9.9 again. I then multiply by BigDecimal.valueOf(num) and print with toPlainString so there is never an exponent. Building new BigDecimal(double) directly would keep the binary error, so that option is out. Rounding the double to two places would hide the noise, but it would also assume a fixed scale. A price that is not a number still throws from parseDouble, same as the comment says, so that behaviour does not change. Both bundle sites need the same expression.

A test should check that "9.9" times 2 gives "19.8", that 9.9 times 3 gives "29.7" rather than a long tail, and that a large total prints with no exponent. Whether BasePayActivity parses or shows this string in any particular way still needs a look.